The bottom sheet data bridge types its callbacks as raw, unparameterised `Function0` and `Function1`. Implementers get no help from the compiler about what to call them with. They cannot tell what `onSuccess` should receive when list data loads, or what `onFail` expects when something goes wrong. In Kotlin they also cannot write ordinary lambdas against these signatures without friction.

The callbacks should state their real contract in plain Kotlin function types. List success should carry the content rows, and failure should carry the UI state type. This should match the other screen bridges.

Right now `ZPlatformBottomSheetDataBridge.initialize` takes `onSuccess: Function0` and `onFail: Function1`, imported from `kotlin.jvm.functions`. `getZPlatformListData` takes two untyped `Function1`s plus `isLoadMore`. The raw types throw away the argument and return types, so nothing tells an implementer what to pass. The map, detail and UI bridges carry the same pattern, and the list and edit-list bridges are being written with proper lambda types. I want the bottom sheet to read the same way.

I'm replacing the raw types with Kotlin function types. Success in `initialize` becomes `() -> Unit`. Every failure becomes `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit`. List success in `getZPlatformListData` becomes `(ArrayList<ZPlatformContentPatternData>) -> Unit`, the same shape the new list bridge uses. That means importing `ZPlatformUIProtoConstants` and dropping the `kotlin.jvm.functions` imports. `ZPlatformContentPatternData` is already imported.

I'm keeping `ArrayList` rather than `List` so it matches the list bridges. The map bridge uses `List`, so that inconsistency stays for now. Unlike the list bridge, I'm not adding a `searchString` parameter here, since the bottom sheet has no search. Parameter names and order stay as they are.

Every implementer and caller of this interface will need its overrides updated, because the signatures change. I still need to go through the project to find them. A test should check three things. It should compile a sample implementation that invokes `onSuccess` with a list of `ZPlatformContentPatternData`. It should check that `onFail` receives a `ZPUIStateType` value. And it should confirm that `isLoadMore` still reaches the implementation unchanged.